The logged-in user's "enstr" token, which the policy-writing screens send with contact-list, submit-order and confirm-order requests, is read through an encryption helper. Callers import that helper from several different packages across the app. Token and login-state access should come from a single user/session store that every screen uses. That keeps the request parameters consistent and makes the session easier to maintain.

In this activity the token is read three times: in getOftenContactList with the activity as context, in submitOrder with the context field, and in ConfirmOrder with the application context. Each result is put into the request map under the key "enstr". Other screens read the same value through classes named EncryptUtil, imported from encrypt, auth, security, data and account packages. Some of them also call EncryptUtil.isLogin. Deciding which of those helpers is authoritative is guesswork. Login state and the session token belong with stored user data, not with an encryption utility. So I am routing every call to UserStore in the db package rather than just aligning the EncryptUtil imports on one package.

The change is a drop-in swap. The call sites keep their contexts and parameter keys, and in this file only the import and the three reads change. The WritePolicyActivity variants, WritePolicyMeActivity, the shopping detail screen and the home fragment need the same treatment, including their isLogin checks. One of them also has its ApiClient import moved to the net package. Whatever calls remain elsewhere still need a look. I must check that UserStore.getEnstr returns the same stored value whichever context is passed, because ConfirmOrder uses the application context and the others use the activity. A test should check that a logged-in user's token reaches all three requests unchanged. It should also record what the logged-out case yields for getEnstr and isLogin.